The networking helper that adds the app's request headers doesn't build. The header-adding step works on the interceptor chain, and an I/O failure there isn't declared. Network failures should reach callers as ordinary I/O errors, so the build compiles and requests behave as before.

The private static addRequestHeaders takes the user-agent parts and an Interceptor.Chain. It builds the header value, for example "App/7.19.0(345; Android 13; Brand; Model; store; 2.1)", and returns a Response. That almost certainly means it ends by calling chain.proceed on the rebuilt request, and that call throws the checked IOException. The method doesn't declare it, so the compiler rejects it.

I could catch the exception inside the method and rethrow it as a RuntimeException, but that would change how request failures surface. OkHttp expects interceptors to report network trouble as IOException, and Interceptor.intercept already declares it. So the better fix is to add "throws IOException" to the signature and import java.io.IOException. The interceptor that calls this helper can then pass the exception straight through. I still need to check that every caller sits inside an intercept implementation, or otherwise handles the exception.

A test should run the interceptor against a chain whose proceed throws, and confirm that the same IOException reaches the caller unwrapped. It should also check that the User-Agent header still has the expected format on a successful request.